In the editor, Highlight Usages only works for names declared in the open file. When the caret is on a call of a method that belongs to a class in another file of the project, such as b.getPages() where Book lives in a different package, the editor does not paint the other calls of that method. It should paint every call of that same method, including calls made through a different receiver variable. Calls of other methods on the same class, like getPrice(), must stay unpainted. Users rely on this to follow a project's own methods across files.

Today Highlight Usages appears to resolve the symbol under the caret only against what the current file declares. A method call whose receiver's type is imported from another source file probably resolves to nothing, or only to the name, so nothing gets painted. Introduce Variable has the same gap: for cat.count() it needs the return type of a method on a project class in another file, so it can declare an int. Both features likely rely on the same lookup of members of project classes. My plan is to fix that shared resolution, reading the other file's declarations, rather than add a separate special case in each action. A plain match on the method name is tempting, but it is not correct. It would paint an unrelated method of the same name on another type. The target has to be the resolved method, identified by the receiver's declared type.

The window test should open two files in separate packages, com.acme.model.Book and com.acme.app.Reader. It places the caret inside getPages() in the b.getPages() / 40 expression, right-clicks, and picks Highlight Usages. It then waits until the other.getPages() call shows the highlight color, 255, 235, 150. That proves a different receiver variable of the same type is found. It also checks that the clicked call is painted and that getPrice() keeps the pane's background color. The Introduce Variable test checks that the declared type comes from the other file.